In the money calculator screen, the two compute methods, computeFromFirst and computeFromSecond, are awkward to read. They declare the result variable at the top, well before it is assigned. They call the index of the decimal point "comma", which is misleading. They also take the same substring of the whole part twice, once for the length check and once to fill the field. I want these methods tidied up so they are easier to follow and maintain. Behaviour must stay exactly the same: the same values in the fields, the same error dialog when the whole part is too long, and the same handling of an empty periods field.

Each compute method reads the periods field and substitutes "0" when it is empty. It then asks the calculator for the first or second value as a Float and sets the precision to two. It converts the result to a string and finds the "." in it. The text before that point is compared against the target whole-part field's getMaxLength(). If it is longer, showError is called with the errorTitle and errorMessage strings. Otherwise the whole part and the fraction after the dot go into the two fields. The code works, but the variable holding the dot position is named `comma`, which suggests a different separator. The result variable is declared outside the try block even though it is only used inside it. The substring before the dot is computed twice.

I'm making a readability refactor, not a fix. I'll move the Float declaration into the try block, where it is assigned and used. I'll rename the index to `dotIndex` so it names the character being searched for. The whole part gets pulled into a local `integerPart` that both the length check and setText use. I considered a shared helper that splits a result into its whole and fraction parts for either row. The two methods differ in which calculator method they call, which fields they read, and which fields they write. A helper would need several field parameters for little gain. I'll keep both methods parallel and change them in the same way, so computeFromSecond still mirrors computeFromFirst as its comment says.

The edge cases stay as they are. If toString ever produced no dot, indexOf would return -1 and substring would throw. That exception is still caught by the existing catch block, just as before. Extracting the substring earlier doesn't change when that throw happens, because the old code took the same substring first thing in the if condition. Nothing else reads `result` or `comma` outside these methods, so no other code needs to change.

A test should check that for a known input, each row's whole and fraction fields get the same text they got before. It should also check that a result whose whole part exceeds the field's max length still shows the error and leaves both fields untouched. An empty periods field should still be treated as "0".